The main screen no longer lines up with the lifecycle hooks that its fragment-activity base class now defines, so it does not build against the reworked base classes. Its layout, view setup, data loading and listener wiring should run through the base class's current hooks in the right order. The sliding side menu should be attached through the menu library's plainly named attach call, not the unclear one-letter method.

Right now MainActivity overrides setupLayout, initViews, initData (which calls super.initData first) and bindListeners. The base fragment activity probably now expects initView and initListener instead, and probably has no layout hook or initData body to chain to. So the old overrides either fail to compile against their @Override markers or are never called. The other activities on BaseActivity are moving to one set of names (initLayout, findViews, bindListeners, initData). This one has to follow whatever BaseFragmentActivity declares, so I rename to initView and initListener rather than copying the BaseActivity names. I still need to confirm the exact signatures in the base class.

Since nothing calls setupLayout on its own anymore, I keep it as a plain method without @Override. I call it first in initView, so setContentView runs before the theme manager, ScreenUtil.initScreenMetrics and initSlidingMenu. The comment there says the menu width depends on the screen metrics being set up first. I drop the super.initData call because the base version is probably abstract now. The sliding menu's attach call uses a one-letter method name whose meaning is unclear, so I switch to attachToActivity with the same SLIDING_CONTENT argument. I still need to check that the library exposes it. A check should confirm the activity starts with its layout inflated before any view lookups, the menu is about 70% of the screen width, and the click listeners are attached.